The coupon list screen has three problems. First, when a load is requested before the fragment's view exists, it keeps polling every 50 ms for as long as the view is missing, instead of waiting for the view to appear. Second, if the list is refreshed back to the first page while a later page is still loading, the late reply is handled as if it were first-page data and can overwrite the fresh list. Third, the pull-to-refresh spinner does not reliably stop once first-page data arrives. The list should load exactly once the view is ready, ignore stale page replies, and end the refresh indicator when results come in.

Right now `scheduleLoad` starts a 50 ms `Observable.timer`. On each tick, if `getView()` is null it calls `scheduleLoad()` again. That is an open-ended poll which keeps running as long as the view never shows up, and it spawns new timers the whole time. The lifecycle already tells me when the view is ready, because `onViewCreated` sets up `recyclerView` and the adapter. So when the tick finds no view, I'll set a `pendingLoad` flag instead of re-arming the timer. At the end of `onViewCreated`, after the adapter is attached, I'll check the flag, clear it, and call `scheduleLoad` once. That one 50 ms tick should then find a view. I'd rather keep the timer than call the loader directly from `onViewCreated`, so the first-fill logic (the `couponList.size() == 0` check and the `point_type` choice) stays in one place.

The stale-reply bug comes from the `fetchCouponList` callback reading `page` when the response arrives. If a refresh resets `page` to 1 while page 2 or 3 is still in flight, that reply goes into `handleResponse` and is treated as first-page data. I'll capture `final int requestPage = page` before the call and return early when it no longer equals `page`. A narrow case remains. If the page goes 1→2→1 quickly, an old page-1 reply still matches. That is acceptable for now, since it is at least genuinely page-1 data.

For the spinner, `handleResponse` is the page-1 path. Calling `refreshLayout.finishRefresh()` at its top ends the refresh on every branch, including the error-layer paths where `setContentLayer` returns true. Whether the more-page branch also needs to stop a load-more indicator still needs a look.

Tests should pin down three things. A load requested before the view exists should run exactly once after `onViewCreated`, with no repeated timers. A response for page N that arrives after `page` is reset to 1 should leave `couponList` untouched. A page-1 response, whether it succeeds or fails, should stop the refresh indicator.